Several UI tests read the texts of the most recent dialog, and each does it in its own way. Some keep a private helper, some write the lookup inline, and some force-unwrap the window. The tests should share one way to read the latest dialog's texts that returns an empty list until a dialog appears, so polling waits simply keep trying instead of crashing or drifting apart.

In DocumentsTest, the no-documents check reaches into ShadowDialog.getLatestDialog(), then uses the dialog's window and decorView and texts(), and falls back to an empty list with orEmpty(). AddDocumentTest keeps a private dialogTexts() that also requires isShowing. DischargeTest and AdvancedViewTest call texts(latestDialog().window!!.decorView) inside waitUntil. There latestDialog() is declared non-null, so if no dialog has been shown yet the poll probably throws rather than waiting. I want one helper on AppTest, latestDialogTexts(), that goes null-safely through the dialog, its window and its decorView and yields emptyList() while no dialog exists. Callers then only ask "contains X".

DocumentsTest then no longer needs the ShadowDialog import. The helper drops AddDocumentTest's isShowing filter. The latest dialog may be one that was already dismissed, so each wait should match on text unique to the dialog it expects. The existing waits do that, so the current tests should still pass and keep pinning the expected alert messages.